In FeedQuerier, the private helper that turns a single Msg into a single Feed is named in the plural (assembleFeeds). That makes readers think it returns a collection. It should be renamed so the name matches what it does, and the calling code kept consistent.

The helper takes one Msg, a FeedContent class and an OperationType. It builds one new Feed, deserializes msg.getContent() through feedSerializer.toBean, and returns that Feed. The caller uses it inside a loop over msgs, storing each result in feeds[i]. The plural name misreads as "returns several feeds" and sits awkwardly next to the array assignment. I'll rename it to assembleFeed.

This is a pure rename. The signature, the JsonParseException it throws, and the body all stay as they are. Because the method is private, its only callers are inside this class. I still need to check the rest of the file for any other call site, since the class is not shown in full. I'm not adding an overload or keeping the old name as an alias, because nothing outside the class can reference it. No new test is needed beyond the existing ones that cover the query path through this loop.